On the rewards offer details screen, the stateful action button shows only its state (driven by the offer's status and CTA). It never shows the offer's human-readable display status text that the offer data already carries. Users therefore cannot see at a glance where an offer stands. The button should show that display status text whenever the offer provides one. When the text is absent, the button should behave as it does today.

The binding's executeBindings reads offerData out of the view model's viewStateLiveData. From it, it pulls bannerUrl, offerStatus, displayExpiry (into rewardByDate), offerCta and brandLogoUrl into locals. Then, when bindingFlags is non-zero, it applies them to the views: setGone and setStatefulButtonState on statefulButton, visibility on contentLayout, and the header image. offerData.displayStatus is never read, so the button can't render it.

I'll follow the existing pattern. I'll declare a nullable displayStatus local next to rewardByDate, fill it in the same offerData block, and apply it to statefulButton right after setStatefulButtonState. For that call I'll use a binding adapter, bindDisplayStatus, in the statefulbutton package; that way the view-side logic lives with the StatefulButton rather than in this generated-style binding. This means adding that adapter and the matching layout attribute, and probably the displayStatus field on the offer data model if it isn't there yet; all of that still needs checking.

Null needs care. When viewStateFlags is zero, or the offer has no display status, the local stays null, so the adapter must handle null by clearing or hiding the text. Ordering also matters: if setStatefulButtonState resets the label, applying displayStatus afterwards keeps it from being overwritten.

A test should bind an offer with a display status and check that the button shows it. It should then bind one with a null status and check that nothing stale remains.